On the required-agreements screen, tapping a document link that should open its HTML version does nothing traceable in Kotlin. The handler for the show-HTML event has no readable body: its work, and even its setup, happen in a separately loaded native library. When a user picks an HTML agreement, they should simply see that document in the existing HTML agreement screen, with its display name, content and file. This matters because the consent flow gates app entry, and its behaviour needs to be readable, testable and maintainable.

Today `RequiredAgreementsActivity$onShowHtmlEvent$1` has a private constructor that takes a state array built by the native `$galvotec$B0c1a69d7`. It reads its Lambda arity from `(state[1] as Value).i` and hands itself and the state to `$galvotec$E0c1a69d7` in `init`. Its `invoke(content)` is `external`, and the companion's `init` calls `Loader.l(-2065110628)`. So the JVM side knows nothing about what happens to the `HtmlUserAgreementContent`. Construction also fails with a ClassCastException if `state[1]` is not a `Value`.

I want to make it a plain Kotlin lambda class that holds only the activity, with arity fixed at 1 because `invoke` takes one argument. `invoke` builds the intent with `HtmlUserAgreementActivity.getStartIntent`, passing the activity, `displayName`, `htmlContent` and `filePath` from the content, and then calls `startActivity`. I won't keep any part of the native handshake: the state array, the `E` call and the loader hook. The sibling callbacks for confirm, reject, PDF and the privacy link get the same treatment, and the activity itself gains Kotlin bodies. A half-native class would still depend on a library the activity no longer loads.

I still need to check whether `getStartIntent` accepts a null `filePath` or empty HTML. I should also confirm that `onShowHtmlEvent` in the activity constructs this class with the one-argument constructor, now that the constructor is public. A test should fire the HTML event with a known `HtmlUserAgreementContent` and assert that the started intent targets `HtmlUserAgreementActivity` and carries those three values. It should also pin the lambda's arity at 1.